The balance alert settings sheet no longer builds against the shared code it depends on. The utility helpers now live under the app's utility package. The view model now exposes the alert as a plain property. The French-locale check is now a property, not a function. The sheet needs to follow these updated APIs so the module compiles again while it keeps its current behaviour.

The sheet imports addPrefix, addSuffix and isFrench from a bare util package. In onCreate-style setup it reads ARGUMENT_ALERT_BALANCE from its arguments, parses the JSON with Gson into a DalroTia and passes it through viewModel.setDalroTia. Later it calls locale.isFrench() to decide whether the euro sign goes after the whole-number amount. Those helpers now probably sit under app.util, and the view model now probably exposes dalroTia as a mutable property, so the old call sites stop compiling. The sibling activity is being moved the same way: accountId and label become assigned properties, and navigation is read through getNavigation().

I only want to adapt the call sites: point the imports at app.util, assign viewModel.dalroTia directly, and read isFrench as a property. The ordering comment still holds. The assignment has to happen before showForm and updateUi, which read dalroTia. When the argument is missing, the existing default is still used. A test should check three things: a passed alert fills the amount, title and tab; a French locale renders 12.5 as "12€"; other locales keep the prefix form.